The generated proxy code for channels reads and writes its categories and weekday lists through single-letter methods on the link view and list types: a() clears, b(x) appends a row, and on the list b(i) reads and a(x) appends. The same letter means different things on the two types, which makes the setters and copy routines hard to read or review. I want these operations under their ordinary names, add, get and clear, on both types, so the code says what it does. Behaviour must stay exactly as it is today.

Right now realmSet$categories and realmSet$weekday fetch a LinkView for their column and call linkView.a() before checking value for null. A null value therefore still empties the stored list and then adds nothing. For a non-null value the code walks the elements, throws IllegalArgumentException for an invalid element or one from another Realm, and otherwise passes the element's row index to linkView.b(...). The copy routine near line 852 walks the source lists by index with categories.b(i), looks each element up in map, and appends either the cached managed object or the result of RealmIntegerRealmProxy.copyOrUpdate with the caller's update flag through managedCategories.a(...). The update routine near line 1049 calls clear() and then does the same loop, except that it always passes true to copyOrUpdate.

The trouble is only in naming. On LinkView, a() clears and b(long) appends. On RealmList, a(E) appends and b(int) reads. Anyone reading the loops has to remember which letter means which on which type, and a mix-up would still compile wherever the argument types happen to fit. The doc comment on realmSet$categories already describes its failure mode in terms of linkView.b, which shows the names are leaking into the documentation. RealmList already calls clear() and size() by their normal names in these same routines, so the odd names are limited to get and add.

I plan to rename the methods where they are declared, in the LinkView and RealmList classes, and then update every call site, instead of adding readable wrappers next to the short names. Wrappers would leave two names for one operation and invite new code to keep using the short ones. The rename means the other files must change together: the two classes and every caller across the project. I still need to look for other uses of a and b on these types before I rename anything. This file also calls this.b.b().k(...) and realmGet$proxyState().b().c(). Those names are unclear too, but they belong to other types and I am leaving them as they are for now.

The riskiest part is overloads. RealmList may already have, or may inherit from a list interface, add(int, E) or other methods named a or b. I need to check that the new get(int) and add(E) match the expected signatures and return types, and that nothing that used to resolve to one overload now silently binds to another. The same goes for LinkView: add(long) must not collide with any existing method of that name. I will update the doc comment so it names linkView.add.

The order of operations must stay exactly as it is. The clear still happens before the null check. When an element fails, the earlier elements are already added and the exception comes afterwards. The copy loops keep their index order and their map lookups. The update path still forces true instead of using the caller's flag. None of this should move. This work is a rename only, so I must not fix or change any of these behaviours along the way.

Tests should pin down what stays the same. Setting either list to null empties it. Setting a list whose second element belongs to another Realm throws IllegalArgumentException and leaves the first element stored. Copying a channel keeps the source order of categories and weekdays and reuses objects already in the map instead of making duplicates. Updating replaces the old contents instead of appending to them. If any of these checks depend on how the methods resolve, that also guards against the overload problems.